Nothing tests that a home-screen song list loads more songs when the user scrolls to its end. Coverage for that needs an extra song in the shared fake catalogue, so the album screen test should then expect Dil Ki Baat to show four songs.

The album test opens Dil Ki Baat from the Hindi home grid. It checks that the page shows the title, the artists "Asha Rao, Vikram Sen", 2012, "Songs: 3", "Rs. 99" and "Dil Se Dil". It then waits for the last track row to read "Barsaat Nights". For the home song list to have a next page, the fake server's Hindi song data has to grow. The new song probably belongs to this album, so the rendered count becomes "Songs: 4". Search for "ra" also rises from 11 to 13 total results, so that test needs the same kind of update.

I could give the new song its own album so this test stays as it is, or stop asserting the count. But the song count is real rendered detail worth pinning, and the fixture should reflect the catalogue as it is. So I only change the expected string to "Songs: 4". I keep the rest of the assertions, including the wait for "Barsaat Nights" in the last row. I still need to check where the added track sorts, so that "Barsaat Nights" stays last.